The `ShowGrade` model uses parameter names that don't match the fields they come from in `LiveResult`. For example, `id` holds the current room grade id, `gradeMeter` holds the room grade list, and `displayed` holds the is-displayed flag. The mismatched names make the mapping hard to read and easy to get wrong. The names should follow the source field names consistently so the grade data is self-explanatory.

Today the `showGradeData` getter builds a `ShowGrade` by passing `LiveResult` fields into parameters with unrelated names. `currentRoomGradeId` goes into `id`, `progress` into `progress`, `roomGradeList` into `gradeMeter`, `roomGradeBorderList` into `borderData`, `startingRoomGradeFrameUrl` into `startingRoomGradeFrameUrl`, and `isDisplayed` into `displayed`. Readers have to translate between two vocabularies. I'm renaming the `ShowGrade` properties to `currentRoomGradeId`, `roomGradeMeterPosition`, `roomGradeList`, `roomGradeBorderList`, `startingRoomGradeFrameImageUrl` and `isDisplayed`, and updating this getter's named arguments to match. For the frame URL, `startingRoomGradeFrameImageUrl` matches the existing `frameImageUrl` naming, and `roomGradeMeterPosition` says what `progress` actually represents. I'm keeping the `LiveResult` fields as they are, so nothing upstream has to move.

The getter's behaviour stays the same; the only change is names. The `ShowGrade` declaration has to change, and probably every reader of the old property names as well, such as UI binding code and any other constructors of `ShowGrade`. Those call sites still need a full search. A test should check that each `LiveResult` value lands in the correspondingly named `ShowGrade` property.